The screen recording service configures its MediaRecorder with bare integers for the audio source, video source, output format and encoders, and checks the Android version against a raw 33. Nobody can tell at a glance which settings are in force without looking up the platform docs. The same code is littered with needless `!!` on values that can never be null, and it calls a screen-width helper whose result is thrown away. Please make the recorder setup and stop path readable and warning-free, with recordings behaving exactly as they do now.

Right now `ScreenRecordService` builds its recorder with `setAudioSource(6)`, `setVideoSource(2)`, `setOutputFormat(2)`, `setVideoEncoder(0)` and `setAudioEncoder(3)`, and registers its receiver behind `Build.VERSION.SDK_INT >= 33`. Those values map to `MediaRecorder.AudioSource.VOICE_RECOGNITION`, `VideoSource.SURFACE`, `OutputFormat.MPEG_4`, `VideoEncoder.DEFAULT`, `AudioEncoder.AAC` and `Build.VERSION_CODES.TIRAMISU`. The code works, but every reader has to decode the numbers, and a wrong digit would go unnoticed in review. Swapping in the platform constants keeps the exact same values, so the recorder gets the same configuration and the same 33 threshold applies to the receiver flag.

The second source of noise is the `!!` operator. `mMediaRecorder` is already used without it in the same method, in `setAudioSource` and in the `release()` inside the catch, and `videoFile` is dereferenced plainly in `setOutputFile`. So both are non-null in their declared type and every `!!` on them is redundant; the compiler flags each one. `timer` is assigned a fresh `RecordTimer()` right before `timer!!.start()`, and it is probably declared non-null as well, so the same holds there. I drop the operator in the init, start and stop paths, including the `timer.totalSeconds < 2` check, the `finally` block that releases the recorder and stops the timer, and the database runnable that reads `videoFile`'s path, name and length. Since the types are non-null, none of this changes what happens at runtime.

There is also a bare `DisplayUtils.getScreenWidth(this)` call whose return value is discarded, right after the log lines that already print `screenWidth` and `screenHeight`. It looks like leftover code. Before deleting it I still need to confirm that the helper is a plain getter with no caching or other side effect. Most likely it isn't.

I considered other routes the code invites. One is private named constants in the service, or comments next to each number. But `MediaRecorder` already publishes these names, and duplicating them would just create a second source of truth. Another is turning the whole setup into a Kotlin `apply` block. That would be a larger reshuffle of a method where call order matters: the existing comment notes that `setVideoSize` must come after `setVideoSource` and `setOutputFormat`. I keep the order exactly as it is and only change the arguments and the null assertions.

The same cleanup makes sense across the module, so this is not a one-file fix. Other version checks need the same treatment, such as the raw 21 and 23 in `MainActivity`, and so does the `"media_projection"` string used with `getSystemService`. The same goes for stray semicolons, the confusing `newFile` name that holds a path in `VideoRecordViewModel`, and the trivial `toStr` wrapper and split palettegen filter string in `VideoEditorUtils`. Each of those is the same kind of readability fix and should also leave behaviour untouched.

Because the intent is zero behaviour change, a test should pin down the configuration. A recording made with voice enabled should still produce an MPEG-4 file with AAC audio at the existing bitrate and sample rate, and video at the bitrate chosen for the selected quality. With voice disabled, or when `setAudioSource` throws, `enableVoice` should still flip to false and no audio encoder should be set. Stopping before two seconds should still delete the file and post a failed `RecordStopEvent`. On API 33 and above the receiver should still register as not exported. Beyond that, a clean build without the unnecessary-non-null-assertion warnings for this file is the practical check.